GuideTest and ChannelsTest each prepare the same scene before every test by hand. They mark external storage as mounted, build a Util, and write a channel list into the app folder. That duplicated setup can drift apart between the tests. Each test should simply state the channel-list lines it needs, and the storage-and-file preparation should be shared.

In GuideTest.setUp I currently call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), create a Util from RuntimeEnvironment.getApplication(), and use Files.write to put the channel lines into "channels_new" under util.getAppFolder(). The lines get encoded with the platform default getBytes(). ChannelsTest repeats nearly the same steps. Screens already holds the test helpers that play the device, like the toast reader and the sop:// app setup, so I'll give it a static helper that marks storage as mounted and writes the given lines. It will encode them explicitly as UTF-8 and not rely on the default charset. Both setUp methods then pass just their lines to it.

The mounted state has to be set before the app folder is resolved, and the helper keeps that order inside itself. In GuideTest the Environment, ShadowEnvironment and Util setup go away. The Files import probably has to stay if other tests still use it, which needs a look. ChannelsTest keeps its own util field, which it probably uses elsewhere. The existing guide and channel tests should pass unchanged, which confirms the list is still read.